The start-up tests cover the splash screen and banner caching. Nothing yet checks what a user actually lands on after launch. We need a test that starts the app as a user would and confirms three things: the main frame shows five tabs, the Home tab's screen is the home banner screen, and that screen shows loaded banners together with a menu grid of 15 entries.

The existing tests in StartTest stop at the splash and the banner cache. One checks that cached banner files have non-zero length. None follows the launch through to the tabbed frame. I want the check to go through the same path a user takes. That means the splash syncs the menu, a second passes, and the app moves on through the optional banner screen to MPlusFrameActivityGroup. I'll rely on AppHost.startApp for that, and on AppHost.screenOf, which reaches the top screen of the current tab's nested ActivityGroup. That keeps the navigation out of the test itself. Because every test gets a fresh application, AppHost also resets the app's static singletons and database handles. Otherwise state from an earlier test could leak into this one.

The test should fix the tab count at 5. It should assert that the home screen is a HomeBannerActivity. Banners load asynchronously, so I'll poll with waitFor until the banner_pager ViewPager has an adapter with at least one page. Asserting right away would be flaky. Once that holds, the banner_menu GridView should report exactly 15 items. These view ids come from the app's R class under com.sunny.SMfdNmxSoKSc. The odd package name is unclear, but that is where the resources live.